The order-tracking (express details) screen loads the product thumbnail through Glide calls with unclear names that do not match Glide's public API, which makes them hard to read and maintain. The thumbnail should load through the standard Glide API and keep its current look: centre-cropped, with the loading colour shown as both placeholder and error image.

Right now `ExpressDetailsActivity` gets a builder of type `f_2` from `com.bumptech.glide.n.a(this)`, loads `data.getProductImg()`, and then calls `c_5`, `b_5` and `a_8` with `R.color.colorloading` before `a` targets `productImage`. Judging by the sibling adapters, `c_5` probably means centre crop, `b_5` the placeholder and `a_8` the error drawable. None of these names say what they do. I'll use a `RequestBuilder<Drawable>` from `Glide.with(this).load(...)`, apply `RequestOptions.centerCropTransform()`, `placeholderOf` and `errorOf` with the same colour, and finish with `into(productImage)`. This keeps the same one-call-per-step shape as the code around it and matches the other adapters that are moving to the same API.

Calling `apply` without chaining assumes it changes the builder in place. That is probably true for this Glide version, but it needs confirming. I also need to check that `Glide` is imported here, since this file only gains imports for `RequestBuilder`, `RequestOptions` and `Drawable`. It is also unclear whether `n.a` and `n.b` behaved the same way for an Activity. A check should confirm the image is centre-cropped and shows `colorloading` while loading and on failure.